Our image-loading extension is called with different argument names in different places: `isCircle`, `isRound`, `imageUrl`, and a `cornerRadius` that callers fill with a dimension resource ID. The feed view holders, the post header and chat all disagree, so the calls no longer line up with one shared helper. I want every call to use one helper with one set of names for circular crops and rounded corners, and a clear split between a radius in dp and a radius from a dimension resource. Then a resource ID can't be mistaken for a dp value.

In the app-suggestion view holder, the three creator images load through `loadImageIntoView(..., isCircle = true)`. The app icon loads with `cornerRadius = R.dimen.app_icon_corner_radius`, which is a resource ID passed through a parameter whose name says nothing about units. Other callers spell the same ideas as `isRound` or `imageUrl`. The new shared helper in `imageutils` takes `url`, `isCircular`, `cornerRadius` as a dp integer and `cornerRadiusRes` as a dimension resource. It resolves `cornerRadius` through `dpToPx` and `cornerRadiusRes` through `getDimension`, and it prefers `cornerRadius` when both are given. So the real fix for the icon is to move the resource ID to `cornerRadiusRes`. If I leave it under `cornerRadius`, the helper would treat the large integer ID as dp and produce an absurd radius.

The rename is mechanical for the circular images, but the corner-radius calls need care. Every caller that passed `R.dimen.*` as `cornerRadius` has to move to `cornerRadiusRes`, including the quick-play promotional holder. Any caller that really means dp can keep `cornerRadius`. Callers that used `imageUrl =` by name switch to `url =`. The post header's `isRound` and the chat sender avatar's `isCircle` become `isCircular`, and the chat file also picks up the renamed time formatter. I'm adding the `CommunityFeedEvent` import alongside the other view holders. Whether this file actually uses it still needs a look, so it doesn't end up as an unused import.

I'm leaving behaviour outside image loading alone, including how the creator images are hidden in the else branches. A test should check that the app icon gets a rounded-corner transformation whose radius matches the resolved `app_icon_corner_radius` dimension in pixels. It should also check that the creator images get a circle crop.